Several test classes repeat the same setup by hand. They build fake installed apps field by field, and they open a screen by starting the main activity and clicking through its cards. Two of them also set up a pro app signed with this app's key in identical blocks. I want this setup shared by every test so that new tests stay short and the copies cannot drift apart.

Right now HibernatorTest builds a PackageInfo and ApplicationInfo for MAIL and GAME and installs them through the shadow package manager. It opens its screen with a private openHibernator that clicks cardView3 and then cardView2. ServiceStopperTest repeats that install code, adds FLAG_SYSTEM for RADIO, and has its own open() that clicks cardView3 twice. MainUITest and OptimizerServiceTest each give the app's own package info the signature "0a0b0c" and install "exa.pro.ubs.r" with that signature. The duplication exists because AppTest offers startMainUI and click, but not these higher-level steps.

I'll give AppTest three protected helpers. The first starts the main UI and clicks a path of card ids. The second installs a package with given ApplicationInfo flags. The third sets up the pro app signed alike. I prefer a generic varargs path over one helper per screen, so the base class doesn't need to know every screen. Each test class can keep its own path constant, such as HIBERNATOR or SERVICE_STOPPER. Plain apps pass flags 0. The Hibernator apps never set flags before, so their default was already 0 and nothing changes for them.

One catch is in OptimizerServiceTest. It later removes the pro package through its local `packages` variable, so that call has to get the shadow package manager directly. The now-unused imports also go from each test class. The existing tests should pass unchanged, which confirms the helpers reproduce the old setup.